Pinching in on a zoomed page fails when the second finger lands where the quick-action panel or the bars lie, such as the middle of the right side. The page should zoom back toward its fitted size however the second finger lands. That is the natural gesture, and today it leaves the reader stuck zoomed in. The gesture tests should also cover pinches.

In ReaderActivity the ReaderView and an overlay FrameLayout are both children of one root FrameLayout. A FrameLayout splits motion events by default, so a second pointer that comes down over a child of the overlay, such as the quick-action panel, is probably dispatched to that child and never reaches the ReaderView. The page then sees only one finger and never runs its scale gesture. A pinch out about the middle works because both fingers land on the page. A pinch in starts its second finger at a spread of 250, which can reach over the panel on the right side. I plan to turn off splitting on the root with setMotionEventSplittingEnabled(false), so every pointer follows the view that took the first finger down. I prefer this to making the panel pass touches through, because the panel still needs to take taps that start on it. It still needs a check that the bars' own single-finger touches keep working.

In ReaderGesturesTest I add a test that pinches out from 100 to 250 about the page middle and asserts the scale rises above 1.3. It then pinches in from 250 to 100 and asserts the scale drops by more than 0.2 and stays at or above 1.0, the fit. I also extend the class doc to mention pinches.